The courier-note editor column on the checkout screen builds its layout policy through a generic project helper, StateHolderFactory.remember, with a project-specific PlacementStrategy vertical-top value, instead of the standard Compose column policy with start alignment. This should match the other list and column screens, which move to the stock column policy. The aim is consistent layout behaviour and one clear way of building columns.

In the CourierNoteUi composable that lays out the note editor, the column's MeasurePolicy comes from StateHolderFactory.remember. It gets a SpacedBy arrangement of 8 plus PlacementStrategy.Alignments.VERTICAL_TOP. That helper and alignment constant are unclear wrappers. The same pattern in ChipList, InContentMessageList and SwitchLambda6 is moving to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), so this call site should do the same. The alternative would be to keep routing through StateHolderFactory and only swap the alignment. That still leaves a second path for columns. I'd rather call the foundation function directly. VERTICAL_TOP is really a vertical concern, and the column's vertical placement already comes from the arrangement. The alignment argument is the horizontal one, so Start is the right value.

I keep the arrangement, the composer argument and the changed flag of 6 as they are. The variable already has type MeasurePolicy, so only the Alignment and ColumnKt imports need adding. Other call sites of StateHolderFactory.remember probably still need a look. A test should check that the note editor's children stack vertically with 8 dp spacing and line up at the start edge, inside the 16 padding at full width.